The GameListener callbacks have names and comments that say the wrong thing: the kill handler is described as a monster touching the hero, the death-screen hook as entering the battle screen, and the loading-progress methods as a bare counter. Readers and implementers are misled. Rename them to say what they do, with the behaviour unchanged.

Today Monster.die calls handleMonsterEvent when a fighter reaches 0 hp. The interface comment says "a monster touched the hero", which is false. The ActorTest stub counts calls to enterGameScreen as deathScreens, so that hook is probably the revive screen shown after the hero's death animation, not the battle-screen entry its comment describes. getCounter and nextCounter return the loading progress: the canvases return loadingProgress or counter, and nextCounter returns the value before incrementing it. LoadingThread advances it while the screen state is 9 and it is below 80. I want names that match these meanings: onMonsterKilled, showDeathScreen, getLoadingProgress and advanceLoadingProgress.

I am renaming rather than adding aliases, because both canvases and both test stubs have to implement every method anyway. Aliases would leave two names for one thing. Every caller has to follow: GameScreen, GameCanvas, LoadingThread, Monster.die, the javadoc in Monster, and the state-4 comment in GameCanvas. While I am in the player-reset code, Player's hasCustomAction and actionName actually hold the costume, so I am renaming those to hasCustomCostume and costumeName everywhere they are used. Tests should show the behaviour is unchanged. In ActorTest, a kill should still be recorded and leave the monster in action 4, and the death-screen count should still be tracked. The progress getter should return the current value, and advancing it should return the value from before the increment.